Several board, order and reservation test classes each carry their own private copy of the same little helper that reads a TextView's text by id, and some borrow it from another test class through a static import. SecurityNoticeTest borrows the one in NoticeTest this way. That coupling makes the tests fragile: moving or deleting a helper in one test breaks unrelated tests. The text lookup should come from one shared place that every test can use.

Right now SecurityNoticeTest reads the badge and contents text by statically importing `text` from NoticeTest. NoticeTest defines it as a package-private static that casts `findViewById(id)` to TextView and returns the text as a String. ReservationFragmentTest and SnackOrdersTest each hold an identical package-private copy. Other static imports, like OrderScreens' login and day helpers in SnackOrdersTest, repeat the same pattern. The better fix is one shared text lookup on AppTestBase, which these tests already extend or are moving to. Keeping NoticeTest as the owner and importing from it everywhere would leave test classes depending on each other. I'm calling the shared helper `textOf` so it doesn't clash with any leftover local `text` while the move is under way.

In this file the change is mechanical. I drop the `NoticeTest.text` import and switch the three call sites to the inherited `textOf`, keeping `row` and `rows` imported from NoticeTest for now. `textOf` has to accept any View root, because one call passes a RecyclerView row and the others pass an activity's decor view. It also has to keep the same cast and `toString` behaviour so the `startsWith(asset(...))` checks and the "17-11-20" badge comparison read the same values. The helper still needs to be added to AppTestBase. NoticeTest's own copy gets deleted, and its calls are switched so nothing still refers to the old name. The tests themselves stay as they are: same assertions, just a shared source for the text.